Interface components of the model type (type 6) do not draw their models: the widget drawer is given no model loader. They should show their model, plain model files included. A model whose file is not yet loaded must draw nothing rather than failing.

Today the client builds its WidgetDrawer with null in the slot after the sprite cache. That slot is probably the model loader a type 6 component needs, so such a component either cannot get a model or fails when it asks for one. I want EntityFactory to fill that slot by implementing ModelLoader2. Each model-type getter forwards to the builder it already has, rather than adding a separate loader class. In Widget2.buildEntity, model type 1 has to load the plain mesh for modelId and pose it. When Model.loadMesh returns null, the method returns null, so a missing file gives no model instead of a crash.

The test should cover that unloaded case. In the existing test state, I set component 1 of GROUP to type 6, stored scaled by a constant as the other fields are. I then draw with a real EntityFactory. The call must not throw, and the pixel at row 60, column 40 must stay 0.